This lambda wrapper's recomposition skip checks call an unclearly named composer method, `F`, passing the low flag bit first and the "parameters changed" boolean second. That does not match the composer's named skip-decision API, which takes the changed boolean first and the flag bit second. The checks should use that API so they compile against the current composer and say what they mean. Which branches run or skip must not change.

The branches in `invoke` that handle case 0, case 1 and the default case each read the changed flags as an int. Each then calls `composer.F(flags & 1, (flags & 3) != 2)`. If that returns true, the wrapped `ComposableLambda` runs, or `BundleExtras.provide` in case 1. Otherwise `skipToGroupEnd` is called. The problem is the callee. The composer's skip decision is exposed as `shouldExecute`, with the boolean "parameters changed" argument first and the int flag second. The same migration is under way in sibling wrappers such as `ComposableSlotWrapper` and `SwitchContentLambda`. So I rewrite each call as `shouldExecute((flags & 3) != 2, flags & 1)`.

The two arguments have different types, so a reversed order would probably fail to compile rather than misbehave silently. Even so, I keep the two expressions exactly as they are and only swap their positions. Mask 3 and comparison value 2 stay as they are here; some other files use 19 against 18, but this one does not. The else branches with `skipToGroupEnd` stay unchanged. The comment in case 0 still names `F` and `x()` and probably needs rewording.

Other files also move from a `getEmpty` field to a `getEmpty()` call. Any remembered-value check in this file's other case still needs a look for the same change.

A test should pin down that flags 2 skips and flags 3 composes in every branch.